The default-program DAO declares its queries with return types named `x_2` and `b` from a package called `id`. Nobody reading these signatures can tell what those types are or how to consume them. The repository and interface code that calls them chains equally unclear operators. I want every query in this DAO to declare RxJava's standard single-value and completion types, so the signatures read clearly and match the rest of the data layer. The SQL, row order and results must not change. This is about making the code readable and maintainable, not about changing behaviour.

Every query method in `DefaultProgramDao` returns either `x_2<...>` or `b`, both imported from `id`. From how they are used, `x_2` behaves like a single-value reactive type: counts, lists and single rows come back in it. `b` behaves like a completion-only type, and `deleteDefaultProgram` returns it. The names say nothing about this. `ProgramRepositoryImpl` consumes these results through calls like `.y`, `.e0`, `.c` and `.A`, and `ProgramRepository` declares `x_2`, `q_2` and `b` throughout. The unclear type names have spread across the whole data layer.

I plan to swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each return type directly. I considered adding a typealias to bridge the old names, but that would leave two names for one type, and the other files are moving off the old names anyway. Renaming in place keeps the DAO consistent with `CabinetProgramDao` and with the repository interface. The queries, the comments about ordering, and the LEFT JOIN note all stay as they are.

This cannot land on its own. `ProgramRepositoryImpl` has to move to the real operator names in the same step: `flattenAsObservable`, `flatMapCompletable`, `andThen`, `onErrorComplete` and `map`. The `ProgramRepository` interface and `CabinetProgramDao` also have to switch over. The doc comment on the `saveCabinetProgramLocal` overloads still says they yield `b` and `x_2<Long>`, so it needs rewording. Room must be set up to generate RxJava return types, which I still need to confirm in the build setup. Any other callers of these DAO methods probably need a look as well.

For tests, I want to pin down four things:
- `getDefaultProgramsCount` emits the row count.
- `getDefaultProgramsSorted` returns rows in ascending `dp_order`, including when filtered by `categoryId`.
- `deleteDefaultProgram` completes and removes only the `default_program` row, leaving preview and content rows in place.
- `getDefaultProgramWithPreviewByLocalId` returns a program whose preview row is missing.

A lookup by a local id that does not exist probably signals an error rather than emitting nothing, and a test should record whatever that behaviour turns out to be. `clearDefaultPrograms` should still run its chained deletions and skip SQLite constraint errors.